The marketplace cart shows several baskets, one per seller, and the cart screen needs more per-basket behaviour than the basket model supports today. It has to tell whether a basket holds unavailable products and show or clear the info rows about them. It also has to know which basket is the valid one for checkout, and whether a basket is empty, collapsed behind a toggle, or hit a timeout. Item deletions and moves to save for later also need tracking per basket. Each basket should answer these questions itself, so the marketplace view model and cart screen can drive deletions, refreshes and the unavailable-items flow consistently.

BasketUiModel is a Parcelable data class that carries a basket's itemList of BaseUiModel rows, together with flags such as isMultipleBasket, isExpanded, available, enableWYSIWYG1B and its cartId. Today it cannot answer questions about its own rows. Any code that wants to know whether a basket has unavailable products, or whether it is empty, has to walk itemList and check ProductModel by hand. It also has nowhere to keep transient state such as a timeout or the ids of items just moved to save for later.

The marketplace flow needs exactly those answers. The unavailable-items rows are the text row and the action row, based on MarketplaceInfoTextUiModel and MarketplaceInfoCTAUiModel. They get inserted at the top of a basket and taken out again once nothing unavailable is left. So I want an insert helper that takes a position, a removal that filters both info-row kinds, and the derived checks hasUnavailableProducts, isAnyWYSIWYGItemAvailable and isBasketEmpty, all counting only ProductModel rows. The valid basket is the first one with available == true, and I'll expose that as an extension on List<BasketUiModel>. Comparing against a nullable valid cart id must return false when the id is null.

I'll put these on the model as computed properties and small functions rather than spreading them through the view model. The checks read only the basket's own list, and several callers need them. The transient state includes hasTimeOutError, a MutableLiveData for deleted grocery items, and the shiftToSaveForLaterItemIds list. I declare it in the class body, not the primary constructor, so it stays out of equals and copy. I also don't plan to write it into the parcel, because a LiveData has no business there. isToggleNeeded simply means a multi-basket cart whose basket is not expanded. removeUnavailableProductList, for now, only removes the info rows, because the products themselves leave through the cart call.

Edge cases: the insert position gets clamped with coerceIn(0, size), so a stale index cannot throw. The filtering helpers rebuild itemList instead of mutating it, so any previous list reference stays unchanged. With the WYSIWYG flag off, isAnyWYSIWYGItemAvailable is false whatever the items are. hasUnavailableProducts comes out typed as Boolean? even though any() never yields null, so callers will need a null-aware check.

Alongside this I need the info-row and save-for-later row classes, the CartButtonClickEvent types, and open no-op basket hooks on CartViewModelV2 that the marketplace view model overrides. Tests should pin down several things: insertion at negative and past-end positions; removal of both info-row subclasses while other rows survive; the truth table of isToggleNeeded; isValidBasket with a null id; findValidBasket picking the first available basket and returning null when none is; and isBasketEmpty ignoring non-product rows.